On the organization qualification screen, a user can submit the enterprise form before the business-licence photo upload has finished or after it has failed. The request then goes out with a stale or zero licence id. When the upload response cannot be parsed, the progress dialog stays on screen and nothing says the upload failed. The screen also crashes when the saved qualification record has no file list. Every key press, not only Back, takes the activity off the stack. A static reference to the activity also outlives it. Submission should require a completed licence upload, and these faults should be fixed.

Today `uploadtouxiangQiye` starts the upload and, on success, parses `data.id` into `id_qiye` and dismisses the dialog. If the JSON parse throws, it only prints the stack trace. The dialog stays open, the user gets no feedback, and `id_qiye` keeps whatever it held before, possibly 0 or the id of an earlier photo. The submit path then checks `stateOrganization` and goes on to update the personal and enterprise records with no sign that the licence upload worked. I'll add a volatile flag. It is reset when each upload starts and set only after `id_qiye` is assigned. It is volatile because the delegate callback probably runs off the main thread. Checking `id_qiye != 0` instead would not catch a stale id left from an earlier upload. So I reset the flag on each upload.

The submit guard only needs to apply when the enterprise part will actually be submitted. Judging from the existing branches, that is `stateOrganization` 0 or 3. In that case I re-enable the button with `setEnable(true)`, show a toast and return. On parse failure I dismiss the dialog and post a "上传失败" message to `tv_progress` through `handler`, because the callback thread may not be the UI thread.

Loading the saved record calls `localPaths.length()`, but `optJSONArray` returns null when "files" is absent. Putting a null check in the loop condition leaves `paths` empty and lets the rest of the code run. In `onKeyDown`, `removeActivity(this)` runs before the key code is checked, so a volume key would drop the activity from the list. I'll move it inside the BACK branch and return true there. Without that, `super.onKeyDown` would also handle Back and finish the activity while the confirm dialog is showing. In `onDestroy` I clear the static `activityOrganizationAptitude` only if it still points at this instance, so a newer instance keeps its reference.

Tests should check these cases. A submit with enterprise state 0 or 3 and no successful upload shows the toast and sends nothing. A malformed upload response dismisses the dialog and shows the failure text. A second upload started after a success blocks submission until it finishes. A record without "files" loads without a crash. Back with `isEdit` true shows the dialog without finishing the activity.